In ApptimizeStore, the field that holds the store's ChangeFeed is called `dispatcher`, and the class and method docs call it "the dispatcher". Nothing in the type or its API matches that name, so readers keep looking for a separate dispatcher component that does not exist. Please rename the field and fix the wording so the store names it after what it is: the change feed that every state change and version push goes through. Behaviour must stay exactly the same. This is purely about making the code read accurately for the next person who maintains it.

The store keeps a private `ChangeFeed` field named `dispatcher`. It is set in the constructor from an `ApptimizeStoreChangeFeedBuilder`, which registers the reflective update methods `deleteEntry`, `addMetric` and `setMetric` against entries of the `messages` table. The rest of the class then uses it in three ways. `pushState` calls `push` with the last version. The bulk update path calls `publish`. `deleteEntry`, `addMetric` and `setMetric` each call `invoke` after `bumpVersion`. The class Javadoc and the `pushState` comment both say "dispatcher". So the name disagrees with its own type, with the builder that creates it, and with what it does.

The fix is a straight rename of the field to `changeFeed`, plus updating the two doc comments to say "change feed". I thought about changing the field's type or wrapping it so it matches the old name. That would be backwards: the type and builder already use the right vocabulary, and only this one identifier is out of line. Because the field is private, the rename cannot leak through this class's API. Each use site has to change, though: the constructor assignment and the `push`, `publish` and three `invoke` call sites. I will leave the message indices and argument order alone, since any slip there would change which handler runs.

Other files probably refer to this concept as a dispatcher too, in comments, tests or a reflective lookup of the field name. Those need a look. A reflective access by the string "dispatcher" would break quietly at runtime rather than at compile time. No new test is needed for the rename itself. The existing coverage should still show that `pushState`, the bulk publish and each metric or delete operation reach the feed with the bumped version and the same arguments. If no such test exists, one asserting the invoked message and version for `setMetric` would be a cheap guard.